The device topology list item binding ignores every variable it is given: setting the topology info from a layout or adapter is silently rejected, so the item never shows the device data. The binding should accept the topology info, store it, and refresh the view.

Today setVariable in DeviceTopologyItemBinding always returns false. Any caller that hands it a DeviceTopologyInfo through the generic data binding path gets nothing: the field stays unset, no dirty bit is raised, and no rebind happens. invalidateAll only sets bit 0x2, and executeBindings tests the mask 0x3, so bit 0x1 is meant to mark a topology info change but nothing ever sets it. I want setVariable to check the id against a BR.deviceTopologyInfo constant. On a match it stores the cast value in deviceTopologyInfo, ORs 0x1 into mDirtyFlags under the same lock invalidateAll uses, calls requestRebind, and returns true. Every other id still returns false.

Using BR means importing the app's BR class. The generated BR needs the new id, and the mapper's sKeys table needs its name, which means changes outside this file. Passing an object of the wrong type will throw on the cast. A null value is stored and triggers a rebind, so executeBindings probably has to cope with null. Tests should check that the matching id returns true and causes a rebind showing the new data, and that other ids return false.